Transition-date search breaks on realistic series. A series longer than a year, such as 13 months of daily data, overflows an internal buffer. Missing values at the very end of the series make the window search run past the array. A call to the single-run search can pick up state left by the previous call, and it fails outright when no qualifying run exists. Ranges near the end of a window are judged against the whole series rather than the window. The day that opens each month is left out of the monthly averages. All of these should give correct dates or a clean "not found" result.

getTransitionDate builds monthly averages, interpolates them with steps of 1/30 into dataTwo, and then searches a window of raw data around a rough begin/end. dataTwo is a fixed 370 doubles. With 13 months the segment loop writes about thirty samples per segment, well over 370. The buffer should scale with the input, so I size it at 31 times monthAVG.length, which allows up to 31 samples per segment. Raising the constant would only move the limit.

The monthly grouping has a quiet bias. When the month changes, the code closes the old group and sets mi and sumi to zero. The value at that day is never added to any average, so every month after the first loses its first day. I want that day to start the new group: mi is 1 and sumi is data[i] when the value is present, and both are 0 when it is null. The comment has to describe this new grouping.

The window end uses a null check in a loop. maxx starts at end + 30, capped at data.length, and grows until the last three values are non-null. If the series itself ends with nulls, maxx passes data.length and the next check reads past the array. I cap the forward walk at data.length and then walk maxx back until the last three values are real. That keeps the goal of starting and ending on real values, and at the series end it moves left instead of right.

The acceptance test compares the window-relative begin and end against data.length - 1, but those indices run over n values, the size of the window. Because of this, a range that touches the window's right edge is accepted as interior, and the failure branch rarely sets end to -1. I switch both the accept condition and the failure branch to n - 1. This applies here and in the later method that also checks begs and ends. minx is still added only after acceptance.

getTransitionDateOne keeps maxDist and maxIndex as static fields. The first scan never resets them, and the second scan resets only maxDist, so a later call can reuse an old maxIndex. I reset both at entry and again before the opposite scan, and I update the field comment to say so. If no run passes the threshold, begin stays -1 and the second loop starts at data[-1], so I add i >= 0 to its condition. end then stays -1. The method still returns true, and the doc now says that -1 means there is no run.

Tests should pin down each behaviour. A 400-day cosine series should return true with begin 87 and end 309. A 366-day series whose last two values are null should find begin 127 without an exception. A linear ramp that crosses the threshold and never comes back should return false with end -1. For the single-run search, {9, 5, 5, 9} with threshold 8 and "<" should give 1 and 3 right after an earlier call. {9, 9} should give -1 and -1. The existing cold-period expectations should still hold.